The church ("jiaotang") fragment no longer builds against the shared base library. The library's request helper, JSON list parser, view-holder lookup, lazy-fragment preview hook, login check and app-config field now go by new names. This fragment still uses the old ones, so the app module fails to compile. The fragment should work exactly as before against the current library: loading the history squares and nearby churches, its tap handling, the login-gated "add church" button and the banner switch. No behaviour should change. It just has to build and run again.

Right now the fragment reaches into the base library in ten places. It builds request parameters with TrStatic.buildRequestParams. It turns list responses into a ResultBean with JsonUtil.parseResult. It finds the clickable parent view in each adapter binding with holder.getChildView(R.id.parent). It overrides a preview hook called createPreviewView. It gates the add-church button on TrStatic.checkAccess(true), and it reads the banner switch from BaseApplication.appConfig. The library now exposes these as buildParams, parseList, findView, getPreviewLayout, checkLogin and BaseApplication.config. Every one of the old references breaks the build. Sibling screens such as the church list activity are moving to the same names, with buildParams and parseList used the same way, so this is one part of a wider rename.

The choice is between renaming the call sites and adding old-name aliases to the library. Aliases would keep two vocabularies alive, and the library's new TrStatic is clearly meant to be the single API. The preview hook is an override on DLazyFragment, so an alias would not even help there. If the base class no longer declares createPreviewView, the @Override annotation fails, and dropping the annotation would quietly leave the preview never inflated. So I rename the override to getPreviewLayout, keeping the same inflater and parent parameters and the same layout_preview inflation.

Each rename has to keep the fragment's behaviour intact. loadHistory still posts to apiHost plus "/getHistorySquareList" and parses SquareBean entries. loadNearby still passes "/nearbyJiaotang" with lat, lng and page query parameters, parses SuperBean entries and clears joinList before refilling it. The two requests build their URLs differently, one with apiHost prefixed and one with a bare path. I leave that difference exactly as it is, because this work is a rename, not a fix to URL handling. The three click bindings keep their payloads: code 2012 with mId and title for the grid and nearby items, and SuperDetailActivity with id, mId and fun 2 for history. The add button still opens ProvinceActivity only when the login check passes with its true argument.

The config field needs the most care. BaseApplication.config is assigned by TrStatic.initConfig only when the fetched AppConfigBean is non-null. If the fragment's view is set up before that request returns, it reads whatever default config holds. I need to check that the field is initialised to a usable instance and not null. Otherwise the huiSDKBanner comparison throws where it did not before. The same question applies to whether parseList ever returns a null data list on an empty or failed response. historyAdapter.setData and the nearby loop both use it directly.

Outside this file, every other caller of the old names has to move together, or the module still fails to compile. HomeActivity is already switching to showToast, keyValueStore and parseList, and the church list activity to loadMore. I will search the app module for any remaining references to the old names, and check for other DLazyFragment subclasses that still override the old preview hook.

A test should confirm that the module compiles, and that the fragment inflates its preview layout before the lazy load. It should confirm that the history and nearby lists fill from sample JSON, and that a nearby reload replaces, not appends. Taps should produce the expected code-2012 bundle or the SuperDetailActivity intent with fun 2. The add button should do nothing when logged out, and the banner wrapper should become visible only when huiSDKBanner equals 1.